The mode-change handling in the PDF bottom toolbar is hard to follow because the listener callbacks use misleading parameter names. They are called things like "commingMode", "orientation", "goingMode" and "oldOrientation", even though the values are the mode being left and the mode being entered. The comments say "leaving mode 2" and "entering play mode", but the names suggest orientation values or the opposite direction. Nearby locals such as "z" and "views2" make it worse. The code should read correctly at a glance, so that anyone changing the mode logic does not misread which transition each branch handles. Behaviour must stay exactly the same.

The toolbar registers a ModeChangeListener with two callbacks. In beforeModeChange, when the first argument equals 2, it unregisters readingOptionsListener from the reflow layout's checkListeners and re-enables the pdf_reading_options view. The comment calls this "Leaving mode 2", so that argument is the mode being left. Yet it is named commingMode, and the second argument is named orientation even though it is never used as one. In afterModeChange, the first argument is named goingMode, and the branch for 4 restores the recompose and reading-options buttons and hides play options. That is the exit path from play mode, so this argument is also the mode being left. The second argument, oldOrientation, drives the branches for modes 1, 2 and 4, which the comments describe as the mode being switched to. Every name here points the reader the wrong way.

The fix is to rename the parameters to fromMode and toMode in both callbacks, so they match how the bodies and comments already use them. I am deliberately not changing any comparison or branch order. The logic is correct as written, and only the labels are wrong. Swapping argument meanings or restructuring the branches would risk a real behaviour change. I would also want to confirm that the interface declaration and any other implementers agree on this order. That still needs a look, but renaming parameters in an implementation does not affect callers either way.

Two smaller naming problems sit in the same code. The block for toMode == 4 declares views2 only because an earlier block declared views. Both declarations live in sibling if-blocks with separate scopes, so the second one can also be called views without a conflict. In the recompose button's click handler, the toggled state is stored in a boolean named z. The comment above it explains that the new selected state decides the mode, so selected is the honest name. The value still flows unchanged into setSelected and toggleListener.onRecomposeChanged.

There are a few edge cases to keep intact. afterModeChange hides the play button first and then lets each branch decide whether to show it again. The fromMode check and the toMode chain are independent ifs, not an else chain, so a 4-to-1 transition runs both. The play button only reappears in the mode 1 branch, and only when PlaySettings is loaded and play is enabled. None of this moves.

Because nothing but names changes, existing behaviour is the thing a test should pin down. Leaving play mode for mode 1 should show the recompose and reading-options buttons, hide play options, and clear the recompose selection. Entering mode 2 should select the recompose button, register the reading-options check listener and hide play. Leaving mode 2 should unregister that listener and re-enable reading options. Entering mode 4 should leave only play options visible. Tapping recompose should report the inverse of its prior selected state to the toggle listener.